A floating layout with movement enabled cannot be dragged. A user's finger goes down on it and moves, but the view stays where it started. Dragging should move the view along with the finger by the same offset. This test file should also check that this works.

Today the touch handler of EglsFloateLayout always returns false. When the down event is not consumed, the framework sends none of the later move events to the view. So the drag logic in the handler never sees the movement, even with setEnableMove(true). The fix is for the handler to report every event as consumed so the down claims the gesture. I could return true only on the down action, but the comment and the simplest form say "always". Returning true also for up and move costs nothing here. One thing to check later: a view that swallows every touch may keep clicks from reaching views beneath it. I should look at whether anything relies on touches falling through.

In SupportTest I add a case after the existing floating media player checks. It builds a 50 by 50 EglsFloateLayout on the game, enables moving, and shows it. It then sends a down at 1,1 and a move to 41,51 through the content container, so the event really travels through dispatch and does not call the view directly. Then it asserts the view sits at 40,50. That pins down that the move reaches the view and that the displacement equals the finger's delta.